The reader classes still live under the old app.braberio.reader package with BrabeRio-prefixed names, but the app is now ChatNovel. The binding base classes still refer to the old names, so the project won't build consistently. Update them to use the ChatNovel reader types.

FrameLayoutBinding imports BrabeRioReaderCallbacks and BrabeRioSocialItem from app.braberio.reader. It declares mStateModel and mViewModel with those types and leaves them for subclasses to assign and bind. The reader types are being renamed to ChatNovelReaderCallbacks and ChatNovelSocialItem under app.chatnovel.reader. Once that happens these imports no longer resolve. I only change the imports and the two field types. The field names, their protected visibility and the class's role stay as they are, so subclasses that set mStateModel and mViewModel keep working unchanged.

The same rename has to reach every sibling binding, including SplitFrameBinding, DualFrameBinding2–5, TwoFrameBinding3 and FrameListBinding2. Some of these use fully qualified names instead of imports, so a search for "braberio" and "BrabeRio" across the project should catch the leftovers. ContentPanelBinding4 also points at BrabeRioReaderViewModel and BrabeRioBinding8, which probably need renaming too. There is no runtime behaviour to test here. The check is that the whole module compiles and that no reference to the old package remains.